Several local variables in the picture-gallery detail activity have names that read poorly. In onClick a Bundle is called bundle1 although there is no second bundle. In onCopyLink a ClipboardManager is called clipboardmanager, all lower case, which breaks the camelCase used around it. These names make the code harder to scan and invite questions about a missing "bundle2". The goal is clear, conventional names with behaviour left exactly as it is. It is part of a broader cleanup of unclear local names across the app's activities.

In onClick, a single Bundle local is declared before the switch. The cases that move to the previous or next item each assign a fresh Bundle to it. They put currentItem in under the "newItem" key, pass it to ActivityUtils.startNewsDetailActivity and then call finishActi(this, 1). The "1" suffix suggests an earlier or sibling bundle, but there is only one, so bundle is the honest name. In onCopyLink the clipboard manager local is spelled clipboardmanager. Renaming it to clipboardManager matches Java naming and the surrounding style.

The rename has to reach every use, or the file won't compile. For the bundle that means the declaration plus both case branches, previous and next, each of which assigns, calls putSerializable and passes the variable on. For the clipboard it means the declaration and the setText call inside the galleryEntity null check. Both are method-local, so nothing outside the file is affected. I should still make sure no other local or field named bundle is already in scope in onClick. The declaration is at method level, so a conflicting local declared later inside a case would fail to compile, and a same-named field would be shadowed. Only the names change. The serialized key string, the calls and the control flow all stay put. The existing comment notes that the copyto toast appears even when galleryEntity is null and nothing is copied, and that behaviour is untouched here.

No new test is needed for a pure rename. A successful build is the main check. A quick manual pass afterwards confirms that navigating to the adjacent item still opens the news detail and that copy-link still fills the clipboard when a gallery is loaded.